Silent pushes that carry a live update (a story with START, UPDATE and END events) are ignored today, so readers never see it. The app should show one ongoing notification per live story with the pushed title and text, replace its text when an update arrives, and remove it when the story ends. Once a reader swipes the notification away, later updates of that story should stay hidden. Breaking-news pushes must keep working as before, and alarm reminders must still be scheduled.

The singleton component currently installs a small bridge module, AlarmSchedulerBridge, that binds only AlarmScheduler to AlarmSchedulerImpl. Its comment says this is temporary: NotificationModule binds both the scheduler and the live-update notifier, but the notification/liveupdates part was not yet in the build. Now that part exists, so I install NotificationModule in the component's module list and delete the bridge. Keeping both would bind AlarmScheduler twice, which Dagger probably rejects as a duplicate binding. I should check that NotificationModule really binds the same AlarmSchedulerImpl, so reminders keep working.

The push extension is not built by Hilt when Pushwoosh delivers a message. It reaches the notifier by calling EntryPointAccessors.fromApplication with LiveUpdateNotifierEntryPoint, so that entry point has to be on the singleton component's interface list. The dismissed receiver's Hilt_ base casts the component to LiveUpdateDismissedReceiver_GeneratedInjector. Without that interface on the component, the swipe-away path would fail with a ClassCastException instead of recording the dismissal. InlineVideoAutoplayEntryPoint also joins the list alongside these; why it belongs in this change is unclear and still needs a look.

The edge cases are mostly in the push service. Breaking news is still checked first, and a live update is only parsed when that check finds nothing. Malformed JSON parses to null and is skipped. If the notifier throws, the error is logged rather than crashing the extension. The Robolectric test should drive real silent pushes through NotificationServiceExtension.deliver. It should check that START shows the title and text, that UPDATE replaces the text on the single notification, and that END clears it. A second test should fire the delete intent, clear all notifications, push an UPDATE, and confirm that nothing reappears.